The playlist manager service has two problems. Its broadcasts do not reach receivers registered with the support library's LocalBroadcastManager, which is how the rest of the app and its tests listen, so loaded, expanded, saved and error results never arrive. Also, when an expand request is cancelled before it starts, the service can crash if no playlist is current, and the cancellation is reported separately from the normal outcome. A cancelled expansion should report exactly one cancellation error with the cancelled-expanding status, whether or not a playlist is loaded.

The service gets its sender from `unnamed.BroadcastSender.getInstance(this)` in `onCreate()`. Everything else I am wiring up, such as `FileDownloader`, `AudioCacheUpdater` and the new Robolectric test, sends or listens through `LocalBroadcastManager`. So the playlist manager's results probably go to a different bus. The simplest fix is to import `LocalBroadcastManager`, change the field type, and get the instance from it in `onCreate()`. I am not putting an adapter around the old sender. The existing calls on `broadcastManager` should still compile, but I need to confirm that `sendBroadcast` is the method they use.

In the expand path, the `cancelled` flag can already be set by a CANCEL handled in `onStartCommand()`. The current code then calls `setStatus(CANCELLED_EXPANDING)` and `broadcastError(null, currentPlaylist.id)`. Because that branch runs before the `currentPlaylist != null` check, it throws a NullPointerException when nothing is loaded. Afterwards control still reaches the outcome block below, which could report again depending on `playlist` and a leftover `playlistExpander`.

I will collapse this so the early branch only decides whether to run the expander (`!cancelled`). The outcome block will treat `cancelled || playlistExpander.isCancelled()` as a cancellation and report it once, with `lastPlaylistId`, the id the other branches already use. Cancellation still wins over a returned playlist. This also removes the `currentPlaylist != null` guard on expansion. I believe expansion works from the resource-array extras and not from the current playlist, but I need to check that before relying on it.

The test should check two things. First, an EXPAND run after an early cancel with no playlist loaded produces exactly one ERROR broadcast and no crash. Second, a normal expand delivers EXPANDED, and SAVED when a filename is given, to a `LocalBroadcastManager` receiver.